MyActivity carries casts that do nothing. The result of LayoutInflater.inflate is already a View, yet it is cast to View when the favourites and spion badges are built. These casts add noise and set off lint warnings for redundant casts. The code should read cleanly with no change in behaviour.

In MyActivity, the favourites and spion badges are each inflated from R.layout.notification_badge against tabbar, with attachToRoot set to false. The result is cast to View, and inflate already returns View, so the cast does nothing at runtime and only adds clutter and a lint hit. Dropping it leaves favBadge and spionBadge with the same values. The same goes for the rest of the badge setup: the background resource, addView on the BottomNavigationItemView, the lookup of the counter TextView, and the updateSpionBadge call.

I keep the casts that do narrow the type. The BottomNavigationItemView casts on the tab lookups and the TextView casts on notifications_badge_counter stay. The nearby comment warns that vg can be null if the tab ids are missing, and nothing here changes that. The same cleanup runs in HomeActivity, NewSearchActivity and NewListingActivity, where findViewById results and values that are already ints are cast for no reason. No new test is needed, since behaviour does not change. A plain build and the usual badge display check are enough.